When the activity showing "my demands/appointments" is recreated, for example after rotation or process restore, it comes back on the wrong tab or shows overlapping or blank fragments. The tab the user had selected should survive recreation, and its content should display correctly.

Right now onCreate runs initFragment and then initView. initView calls checkedFragment, which decides what to show from currentFragment. That field is never saved, so after recreation it falls back to its default and the user's tab is lost. The show path has a second problem. It checks that a fragment with mCurrentName's tag exists, but then tests and shows mFragment. After recreation, mFragment is the fresh instance that initFragment just built, not the restored one the FragmentManager re-attached. So isAdded() is false, the code adds a duplicate under the same tag, and the old restored fragment stays underneath.

I'll write currentFragment to the bundle in onSaveInstanceState. In onCreate I'll read it back after initFragment and before initView, with an empty-string default, since initView is what consumes it. In the show branch I'll use the fragment returned by findFragmentByTag for both the isAdded check and the show call. The add branch stays as it is. A test should rotate on each tab and check that the same tab is selected and that only one fragment carries each tag.